The user database lets the same contact, group or new-friend entry be stored more than once. When a friend's record or a group's details are saved a second time, a second row appears, so a friend can show up twice in lists or the new-friend page, and callers must delete the old row by hand before every insert. Each jid (contacts, new friends) and each teamid (groups) should have exactly one stored row, and a newer save should replace the older one.

In SqliteHelper the contact, team and newfriend tables each use an autoincrement _id as their only key. jid and teamid are plain TEXT columns, so every insert adds a row. LoadGroupDetail works around this by calling mTeamHelper.deleteTeam before mTeamHelper.insert. Other insert paths probably don't, and that is likely how a friend comes to appear twice. On the new-friend page this shows when adding a matched user writes his request row next to his existing one. I'd rather the schema enforce one row per key than add a delete-before-insert step at every call site. Declaring jid and teamid UNIQUE ON CONFLICT REPLACE makes any plain insert replace the older row and never fail on a duplicate. With that in place, the deleteTeam call in LoadGroupDetail becomes redundant and can go.

REPLACE deletes the old row and inserts a new one, so _id changes. Anything that keeps _id across a re-insert needs checking. Columns left out of the new insert fall back to their defaults rather than keeping the old values. The new constraint only takes effect where the tables are created, so existing user databases probably need a version bump or an upgrade path, and that still needs a look. Tests should cover a few cases: adding a matched new friend leaves one row for him, a friend in two groups still counts as one contact and one conversation, and both groups are listed.